Coroutine glue in this class, and in its neighbours, types continuations and lambda results with a local UnitObject rather than Kotlin's own Unit. That mismatch stops these signatures from lining up with kotlinx.coroutines, Compose and other Kotlin callers. Everything should speak Kotlin's Unit.

At present, launchWithCancelListener takes a block whose continuation is typed Continuation<? super UnitObject>. It casts that block to Function2 and passes it to BuildersKt.launch. The completion-handler lambda calls cancelOnError and then returns UnitObject.INSTANCE. Kotlin's coroutine machinery expects a suspend block that completes with kotlin.Unit, and it treats Function1 handlers as returning Unit. So UnitObject is a parallel type that only lines up because of erasure and unchecked casts. Callers written in Kotlin cannot pass their blocks without friction.

The fix is to import kotlin.Unit, use it in the block's generic signature, and return Unit.INSTANCE from the handler. I am not wrapping or converting between the two types, because a shim would only preserve the confusion. This has to change everywhere at once: ScrollableState, Gate, AbstractIteratorCollector, SuspendingAction, SuspendingFetcher, ComposeHost and JsonConfigurer. The Kotlin fragment's ResultSupplier lambda also has to return plain Unit, or the signatures will not compile against each other. Whether UnitObject can be deleted afterwards still needs a check for remaining users. A test should launch through launchWithCancelListener, cancel the CancellationSignal, and assert the job is cancelled and the handler's result is Unit.